The work order screens carry needless noise: they cast parcelable lookups to OrderModel even though the result is already typed, and they spell the view intent action as a raw string. This makes the code harder to read and easier to mistype. Clean it up without changing behaviour.

In WorkOrderUnHoldFragment's onCreate, the "workinfo" argument is read with getParcelable and explicitly cast to OrderModel before setMorderID is called with its order ID. Since getParcelable probably returns a generic Parcelable subtype, the assignment to the OrderModel field infers the type and the cast adds nothing. The image click handler builds an Intent and sets its action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant gives compile-time checking with no runtime difference.

The same patterns appear in WorkOrderRceiveFragment, WorkOrderHoldFragment, WorkOrderStartFragment and the getParcelableExtra calls in WorkOrderDetailActivity, so I clean them together. I also drop a redundant local alias of act in the hold fragment and an intermediate jsonData string in the check fragment. Nothing here changes behaviour. The app should still build, fragments should still get the same order, and tapping an image should still open a viewer.